VisitLabelsQuery, the query that lists visit labels, is written against single-letter names for the Apollo API: f, e, d.a, g, ResponseField.a and ResponseField.e, and methods a(), b() and c(). It is hard to read, and it probably will not build against the Apollo runtime the project depends on, because those names do not match the library's public API. I want it written in the library's named Query and Operation vocabulary, like the sibling employee and executor queries. Its behaviour must stay the same: same operation text, same name, no variables, and the same response fields.

Today the class implements f<Data, Data, d.a>. Its OPERATION_NAME is an anonymous e whose a() returns "VisitLabelsQuery". It keeps one shared d.a_3 as its variables. It exposes the query text through a(), the name through c() and the variables through b(). The response field tables use ResponseField.e for the visitLabels list and the overloaded ResponseField.a for __typename, id and name. Both marshaller() methods return an empty anonymous g. The VisitLabel constructor also has to spell out com.apollographql.apollo.api.internal.d.a in full for its null check, because the simple name d is already taken by the imported api.d. A comment explains that workaround. It exists only because of the clash and goes away once the names are real.

The single-letter names are unclear and do not line up with the Apollo API the rest of the generated queries are moving to. The sibling queries are being rewritten to use Query, OperationName, Input, Utils and UnmodifiableMapBuilder. This class must follow, or it becomes the odd one out that no longer compiles. I will map each name by the role it plays. f becomes Query and e becomes OperationName. d.a becomes Operation.Variables and its shared instance d.a_3 becomes Operation.EMPTY_VARIABLES. g becomes ResponseFieldMarshaller. The methods a(), c() and b() become queryDocument(), name() and variables(). The internal null check becomes Utils.checkNotNull.

The ResponseField factories need the most care, because one overloaded a() covered two different kinds of field. The overload that takes a CustomType argument is the id field with CustomType.LONG, so it becomes forCustomType. The two without one, __typename and name, become forString. The list factory e becomes forList. I keep every response name, field name, argument map (null), nullability flag and the empty condition list exactly as they are. Only __typename is non-nullable, and that has to stay true.

The variables question differs from the employee queries. Those classes have their own Variables type and used to expose it twice, once through b() and once through a plain variables(). There the fix is to drop b() and mark variables() as the override. This query takes no arguments, so there is no Variables class to write. I keep returning one shared empty-variables object, so every call to variables() gives back the same instance, as the comment on the variables field promises. Building a fresh empty Variables per query would be harmless, but it would break that promise for no gain. The comments that name d.a and d.a_3 need updating to the new names, or they will point at nothing.

The query document, the Data and VisitLabel fields, the memoized hashCode fields and the constructor assignments stay as they are. The null check on __typename keeps its "__typename == null" message. The marshaller() bodies keep their empty-anonymous-class shape and only change type. That means they still serialize nothing, a gap this rename does not address. Other queries in the package that still use the old names, probably including ReportsQuery, which the comment in queryDocument() mentions, still need a look so the whole set compiles together.

A test should check that queryDocument() returns unchanged text starting "query VisitLabelsQuery {". It should check that name().name() returns "VisitLabelsQuery" and that variables() is the same instance as Operation.EMPTY_VARIABLES on repeated calls. Constructing a VisitLabel with a null __typename should fail with "__typename == null". The field tables should also be pinned: visitLabels as a nullable list, id as a LONG custom type, and __typename as a non-null string.